When a UserManagementService or FileTransferService is obtained through CoreServices and authentication with the supplied credentials fails, the service obtained from the registry stays attached and leaks. A failed login should release that service before the error reaches the caller.

Right now both accessor methods in CoreServices get a service from ServiceEndpointRegistry.accessService. If the result is non-null, they call service.authenticate(creds) and return the service. If authenticate throws, the exception propagates and the caller never gets a reference. Nothing detaches the endpoint, so it is probably held open until some global cleanup runs, if any does.

I'll wrap the authenticate call in try/finally with a success flag. The service is detached only when the flag was never set. I prefer this over catch-and-rethrow because it covers any Throwable, checked or unchecked, without declaring or wrapping exceptions, and the original exception reaches the caller unchanged. Both methods need the same treatment. The null case stays as it is. A test should make authenticate throw and then check two things: detach was called with that service, and the same exception reached the caller. It should also check that a successful login never triggers detach.